Parts of the account manager are harder to read than they should be. A local copy of `defaultAccount` is made only to compare its account ID. The result of the event-listener lookup is named `service` even though it is an `AccountEventListener`. `getActiveSipAccounts` stores its query result in a variable just to return it. I want these spots tidied up with no change in behaviour.

In the default-account branch, the code copies `defaultAccount` into `prevDefAcc` and then compares IDs with `==`. If the ID matches, it calls `userRegistry.setActiveSession(user)`. The alias adds nothing, so I compare `defaultAccount.getAccountId()` directly. In two places, after registration and in the `updateList` path, the result of `accountService.getEventListener()` is stored as `service`. That name suggests a service object, but it is a listener. I rename it to `listener`, keep the null check, and still fire `onAccountEvent(101, sipAccount)`. In `getActiveSipAccounts`, I return `accountStore.queryAccounts(...)` directly. The filter string stays the same, including the comment about the protocol's string form being concatenated into it.

Every edit is local to this file and changes no signatures, so no callers need updating. I am deliberately not changing the `==` on account IDs or the literal 101 event code. Whether those are right is a separate question, and this cleanup should stay purely cosmetic. The existing tests are what matter here. They should still show that a matching default account sets the active session, that the listener receives event 101 only when it is non-null, and that the active-SIP query returns what the store returns.